The UI click listeners sit on the app's own tap-listener layer, and the rest of the UI is moving onto libGDX scene2d. The action button on the challenge widget should respond through scene2d's standard click handling. It should keep the behaviour it has today: it fires only when the button itself is hit, then logs and runs the challenge action.

Right now ActionClickListener extends TapListener and overrides onClick with a TouchEvent. It checks TouchChecks.isHit on owner.actionButton, and on a hit it logs "Action clicked" and calls ChallengeWidget.handleAction(owner). The only thing that needs to change is the framework plumbing. scene2d's ClickListener dispatches through clicked(InputEvent, float, float), so I override that in place of onClick. The hit check moves to ClickGuard.accepts, which the sibling listeners are switching to as well. That keeps the confirm, refresh, switch, toggle and deselect listeners consistent.

I keep the guard rather than trusting ClickListener's own bounds tracking. That keeps the check against the specific button the same as before. The button field's type on ChallengeWidget probably needs a look, to confirm ClickGuard.accepts takes it. A test should pin down that a click on the action button calls handleAction exactly once, and that a click rejected by the guard does nothing.